The fight controller's shared state and entry points have names that say nothing about their purpose, and several actively mislead. The story's step counter is called frameTick, the story length is called defaultDifficulty, and the screen width lives in a field named keyState. The difficulty, the friend-SMS flag and the demo bookkeeping hide behind sessionFlagA..E, playerTable and currentIndex/lastIndex. Methods named updateMusic, onTick or playSoundEffect actually pause the game, bring in a new opponent or vibrate. I want every one of these named for what it does, with gameplay left exactly as it is.

Reading the controller, the names clash with their uses. frameTick is never a tick: it picks the story opponent as (fighterOneId + 1 + frameTick) % 4, is zeroed by resetCounters when the story restarts, and its comment says the story ends when it reaches defaultDifficulty. So defaultDifficulty, 4, is really the number of story steps, and nextInt(defaultDifficulty - 1) in the challenge path draws a step rather than a difficulty. The comments already say what sessionFlagA through E and playerTable hold: the 0..2 difficulty, whether the last SMS to a friend was sent, the demo's two fighter types and its round stage, and the demo's win/loss table. GameCanvas.keyState receives Main.canvas.getWidth() and is used as a width in every fillRect and centring call, and GameMenu.hasSaveSlot is set from the "Vibration" property.

The method names have drifted the same way. updateMusic is documented as pausing the game and opening the fight's pause menu. refreshMusic replays the current menu screen's music through GameMenu.handleKeyAction, which is really a per-state music call. playSoundEffect only vibrates, and only when the target is the player. onTick swaps in a fresh opponent for the challenge mode, waitFrame ends the match, and resetCounters restarts the story. I'll rename them pauseGame, resumeMusic (calling playStateMusic), vibrateOnHit, nextOpponent, endFight and restartStory, and getFrameTick becomes getStoryStep. The fighters playerA and playerB become player and enemy, and the Character flag lucky becomes computerControlled, because what pairFighters and the demo mode set it for is computer control. The ending image field becomes endingImage, typed SpriteFrame. The matching rename of its class is probably being made alongside, which still needs a check.

I'm choosing plain renames over restructuring, for example folding the demo fields into an object or moving screen size into a small holder. Those would touch many call sites and could change behaviour, and the goal here is only legibility. The values, defaults and control flow stay as they are. storySteps keeps 4, demoResults stays int[4][4], and resultFlags and musicTrack are untouched.

One edge case needs care. onTick declares a local `Character player = playerA`. Once the static field is named player, that local would just shadow it and add nothing, so I drop it and use the field directly. pairFighters then assigns player to itself, which is harmless, and revive and interpolateStats behave as before. Another risk is persistence. If the save code writes these statics by value, renaming them leaves the stored layout alone. I still need to confirm that nothing looks them up by name.

Many other places have to change in step with this: the canvas for screenWidth, the menu code for vibrationAvailable, playStateMusic and the fromNameEntry rename, Character's fields, and Game's AI tables and timers, which are getting descriptive names in the same pass. Every caller of the renamed controller methods also needs updating. The compiler will catch most of this, but not reflection. The mode test saves and restores statics with getField on string names such as "frameTick", "sessionFlagC" and "currentIndex". Those strings have to become "storyStep", "demoPlayerType", "demoPairRounds" and so on, or the test fails when it runs rather than at build time. I'll rename that test to describe game modes, since it drives the modes from the menu.

The tests should show that nothing changed apart from the names. The story test should still start at storyStep 0, expect player type 1 against enemy type 2, and after the enemy's health reaches 0 expect storyStep to be 1, with the score raised by 10000 and saved. The reflection-based save and restore of the demo fields should run without missing-field errors, which shows that each renamed public static the test names resolves.